The campaign registration tests have grown heavy, and one of them is probably more trouble than it is worth. The home-banner test writes a Banner row to the shared backend and forces it to the front of every banner with an extreme sort number. It then waits for the home carousel to render a view tagged with that banner, clicks it, and checks that the campaign detail opens. Remove this check so the suite stays focused on registration and no longer leaves global banner data behind. The registration tests that remain should keep running unchanged.

Today homeBannerOpensTheCampaign signs in an organiser and creates a campaign. It then saves a Banner whose url is volunteer://campaign/ plus the campaign id, with an empty coverUrl and a number of -4e18 so it sorts first among all banners. It registers the banner with CampaignTestKit.track. Then it switches to a reader, launches MainActivity, and waits until some view in the decor tree has a BannerEntity tag with that id. It clicks the view, follows to CampaignRegisterActivity and waits for the title. The test depends on state shared by every user of the backend, on the carousel's ordering and rendering, and on how the home screen tags its pages. It checks banner routing far more than campaign registration.

I could make it sturdier, for example by feeding the home screen a fixed banner list. That would mean test plumbing inside the home screen for one path, and it would still not belong in a registration test. The neighbouring test files are being trimmed and merged in the same spirit, so I am dropping the test instead.

Once it is gone, the BannerEntity import has no other user in this file, so it goes too. I still need to check whether View, MainActivity and CampaignTestKit.launch are used by the remaining tests, and drop any import that is no longer needed. The next test, which starts from the detail screen and covers calling, sharing and editing, stays as it is. The class should compile cleanly, and the remaining registration and notice assertions should pass as before.